The one-tap batch subscription screen for new shares (一键申购, titled 批量申购) needs to work end to end again. A user should be able to pick several of today's new shares, see each share's maximum subscribable amount as a "≤…" hint, enter amounts, confirm once, and get a single summary that lists each code's outcome. This means an entrust number for successes and the counter's error text for rejections. Submitting with nothing selected should prompt the user to choose a code first.

PurchaseAllActivity builds one row per selected share, asks the counter for each code's enable amount, and writes it into the amount field as a hint: "0" when the formatted value is zero, otherwise "≤" plus the whole-number amount. It still calls names that the surrounding code no longer seems to offer: getTitleText, bindScrollView, registerEditText, AccountUtils.isMarginTrade and getStockAccounts, and StringUtils.formatAmount. EnableAmountHandler also overrides onError/onReceiveMessage instead of onEvent/onResponse. I'll move these to the current names: getCustomTitle, setScrollView, addEditText, isMarginAccount, getAccounts, and FormatUtils.formatDecimal(value, 0). I'm keeping the screen's structure rather than rewriting it. The OTC enable-amount packet and TradeConfig.isOtcMode probably belong to the same request path and need a look so that the non-OTC flow is unaffected.

The enable-amount replies come back asynchronously, so the test cannot read the hint right away. It has to poll with idle() until the Shanghai row shows "≤12000" or a bounded number of tries runs out, and then assert. The result dialog also arrives after the orders return, so the test polls the latest alert's message the same way.

The test should pin down several things. Tapping 申购 with nothing selected toasts "请选择要申购的代码". The hint is formatted as a whole number with the "≤" prefix. The combined message joins per-code lines, with 732199's line first. For 732199 the line is "委托号：1", and the other row, probably 002999, gets the counter's rejection for 700. Only one order, 3000 shares of 732199 at 8.80, reaches the server, which shows that a rejected row does not block the others.